In the moment list screen, both the location-upload handler and the scroll-to-top-and-refresh path call members with unclear short names (r() on the refresh layout, j2() on the layout manager). A reader can't tell what they do. They should read as the standard refresh and first-visible-position calls so the intent is clear and maintainable.

Right now onLocationUpload calls mRefreshLayout?.r() when userVisibleHint is true. The second handler does the same, but only when mRefreshLayout is non-null. It first checks whether the LinearLayoutManager's j2() is not 0, and if so scrolls the recycler view to position 0. From how they're used, r() is probably the refresh layout's auto-refresh trigger and j2() is probably findFirstVisibleItemPosition. Neither name says so. I'll switch to autoRefresh() and findFirstVisibleItemPosition(). The guards, the scrollToPosition(0) call and the != 0 comparison stay exactly as they are, so behaviour shouldn't change.

What I still need to confirm is that these descriptive methods exist on the refresh layout and layout manager types the project compiles against. If they don't, the build breaks. Any other callers of r() or j2() elsewhere probably need the same rename, and that needs a look. A test should check two things. Both handlers should trigger a refresh only when the fragment is user-visible. The second handler should scroll to position 0 only when the first visible item isn't already 0.